The download and message screens in the profile section each build the same thing by hand: a titled list that shows a short centred text while it is empty, plus a back image that closes the screen. Other screens copy the same back-button block too. This should be shared so that these screens look and behave the same, with less code to keep in step.

In ProfileDownloadActivity.prev I currently build a FrameLayout, add a ListView and a centred TextView reading "暂无下载", set the text as the list's empty view, call init, set the title to R.string.seting_mydownload, and wire the back image to finish(). ProfileMyMessageActivity does the same with "暂无消息". The back-image block also recurs in ProfileSettingActivity, ResourceTypeActivity and ProfileSetNickNameActivity. Every screen already extends UBaseActivity, so that is where the shared code belongs. A custom view or layout XML would be another route, but the duplication includes calls to init, setCenterTitle and setLeftImage, which live on the activity.

I'll add two helpers to UBaseActivity. One sets the back image. The other builds the titled list with its empty text and returns the ListView, so lv_download is still assigned and the later adapter and click setup keep working. Callers then drop the Gravity, FrameLayout and TextView imports, and ProfileSetNickNameActivity no longer needs R. The other imports in each file still need a look. A check should confirm the empty text shows while there is no data, the title is unchanged, and the back image closes the screen.